When a gradient color change runs on a text layer, the per-frame step modifies the layer's current color object in place. A caller's color object passed to setColor is therefore altered over time, which corrupts colors shared elsewhere. The layer should animate without touching objects it was handed.

The per-frame update adds _nextAddColor to _color's _r, _g, _b (and probably _a) fields directly whenever _nextColorFrame is above zero. The existing comment says the in-place change means a CColorF passed to setColor is itself altered. _color is probably the caller's reference, stored as is. So any code that reuses that CColorF, such as a shared constant or another layer's color, drifts as the gradient runs.

The smallest fix is to give the layer its own copy of the color when a gradient begins, in setNextColor under the frame > 0 branch, before the step is computed. I'd rather not copy on every setColor or on every update frame. A copy before the step is worked out gives the same values, and afterwards only the private copy changes. The frame <= 0 path doesn't step the color, so it needs no copy. The comment on the update loop should be reworded to match. A test should set a color, start a gradient, run some frames, and check that the original object's fields are unchanged while the layer's color advances.